When a user picks a different country in the prayer country screen, the new country is saved at once, even if fetching its data fails or there is no network. The app then shows a country whose prayer data it never loaded. The previous country should stay stored until the new country's data arrives.

Today, when the confirm handler sees a country that differs from the one the screen opened with, it calls PreferencesManager's setCurrentCountry(mCurrentCountry) right away. It then clears the current city and calls requestSeverData(). If the server is down or the device is offline, the new country stays in preferences with no data behind it. The cause is that the write happens before the outcome is known. I will move the setCurrentCountry call into the success branch (state 1) of the reply handler, next to the success toast and the reload broadcast. I will still clear the city before the request, because the reply is what stores the country's default city.

On the offline path, the stored country should stay the old one. The test should check that "sa" remains stored after a server failure and after a confirm while offline. It should also check that no request is made offline and that the activity does not finish.